The static helper in StitchingService that writes a panorama's stitch configuration to its JSON file is spelled saveToJasonObject. The misspelling spreads to every caller, including the stitching queue, the camera preview and the tests, and to the matching loaders in the upload and load-panorama screens. I want these methods spelled with "Json" throughout, so callers use saveToJsonObject. Nothing about what gets written or when should change. The codebase should simply read correctly and be searchable.

Today saveToJasonObject builds a JSONObject from a StitchConfiguration and overwrites the file at the given path. It writes coordinates only when m_HasGps is set, and it only prints failures. The stitching flow calls it before the native stitchImagesEnd, with m_IsStitched set to true. If that call throws, the flow calls it again with m_IsStitched set to false. There is one more call on the path that marks the configuration stitched before building the HD output path. None of this logic is wrong. The only problem is the name, which is a typo for JSON.

I am renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. Every caller probably lives in this project, and keeping both names would leave the typo around to be copied again. Because the method is public static, the rename has to reach every call site in the same change. That includes CameraPreview, which saves an unstitched configuration, and StitchingServiceTest. StitchingQueue has its own static method with the same misspelling, and UploadPhotoActivity and LoadPanoramaActivity each have a private loadFromJasonObject. I will rename all of these so the spelling is consistent. I still need to search for any leftover "Jason" occurrences, including string-based or reflective references, which would fail quietly instead of at compile time.

Behaviour must not change, so the existing test is the right guard. It should still show that coverage is written, that latitude and longitude are absent when m_HasGps is false, and that they are written correctly once it is true. A clean compile of the whole project confirms that no direct call site was missed.